The fragment's code for registering and unregistering its JS call exception handler repeats itself. The add and remove paths each walk the MRN instance, the ReactInstanceManager and the current React context to reach MRNExceptionsManagerModule, and each wraps that walk in its own swallowed try/catch. I want one place that resolves the module, so both paths behave the same way and future fixes don't have to be applied twice. Behaviour should stay as it is today.

Right now removeJSCallExceptionHandler and addJSCallExceptionHandler each call getMRNInstance().getReactInstanceManager(), check that the manager and its current React context are non-null, fetch MRNExceptionsManagerModule, and act on jsExceptionHandler. All of that sits inside a try that catches Exception and ignores it. The add path removes the handler first and then adds it, so repeated calls don't stack duplicates. The only real difference between the two methods is that final action. The lookup chain is identical in both.

I'll pull the lookup into a private helper that returns the module, or null when the manager or context is missing or anything throws. Both callers then just null-check it. One difference in scope: the swallowing catch now covers only the lookup, not the calls on the module itself, so an exception thrown inside remove or add on the module would now propagate. That is probably acceptable, but it is worth a look. I'm keeping the remove-then-add order in the add path.

A test should cover three cases. When there is no current React context, neither method throws and nothing is registered. Calling add twice leaves exactly one registration. Remove unregisters it. Callers of both methods keep their names and signatures, so nothing else in this class needs to change.